The report reason binding still stores its variables (first and second click listeners, report reason, detail text, checked) in fields with an "m" prefix. The related evaluation and review item bindings are moving to plain field names in the same pass. Once the fields they inherit drop the prefix, this class no longer lines up with them and will probably not compile. I want this binding to use the same unprefixed names as the others, so that all bindings follow one convention. Behaviour must not change: each setter marks the same dirty bit, and the views render exactly as they do today.

Today each setter in ReportReasonBinding writes its argument into a prefixed field: mFirstClickListener, mSecondClickListener, mReportReason, mDetailText and mChecked. It then ORs in its own dirty bit, 0x1, 0x2, 0x4, 0x8 and 0x10 in that order. The binding pass snapshots the flags, clears them, and copies each field into a local named without the prefix. These fields are probably declared in app.databinding.ReportFormBinding, and the same rename is being made in the evaluation and review bindings. So the references here have to follow, or this class points at names that no longer exist. I will check the superclass declarations before assuming that.

The fix is to update every reference in this class to the plain names: firstClickListener, secondClickListener, reportReason, detailText and checked. I am not keeping the old names as aliases or adding accessors. That would leave two spellings for one piece of state, which defeats the point of the cleanup.

The case to watch is shadowing. In the binding pass, the local variables already carry exactly these unprefixed names. Each read therefore has to stay qualified with this., as in this.checked. Otherwise the local would be initialised from itself, which will not compile for a local. In the setters, the parameters are capitalised (FirstClickListener, Checked, and so on), so they do not collide with the new field names. The dirtyFlags field in this class is already unprefixed and stays as it is. In the evaluation bindings, mDirtyFlags keeps its name; only the variable fields change there. I will leave the dirty masks, the synchronized blocks and everything after the locals untouched.

The main check is that the project compiles with the renamed fields. Beyond that, a test should set each of the five variables, run the pending bindings, and confirm the views show the same result as before. That covers the click listeners being attached, the report reason flags such as COMMERCIAL, SEXUAL and PRIVACY being derived, the formatted detail text, and the checked state. A second case should set null for checked and detail text, to confirm the null handling in the binding pass behaves the same after the rename.